The view lookups in the multi-view adapter's holder creation call the view-binding helper under a name that differs from the one other adapters, bindings and views in the project use. Across the codebase the same lookup goes by several names (find, findChild, findChildView), which is confusing and blocks settling the helper on one name. Every lookup here should use the single name the rest of the project is adopting. Behaviour must not change: the same views are found, the same null checks run, and a missing view still raises the same error naming the absent ID.

Each branch of `MultiViewAdapter` that builds a holder inflates a layout, or takes the given view, and then looks up its child views in a chain. It asks `ViewBindings.findChildView` for each numeric ID and casts the result with a nullable cast such as `as ImageView?`. A non-null result moves on to the next lookup, and `missingId` is set to each ID just before it is looked up. When every view is present, the branch builds the binding object (`DataRepository`, `ELibraryBinding` and so on), stores it on the holder and returns it. The footer branch checks its one title view directly and throws a `NullPointerException` that names the resource taken from `view.resources.getResourceName`.

The problem is naming, not logic. This file calls the helper `findChildView`. Other call sites in the project call what is clearly the same operation `find`, `findChild`, or also `findChildView`. The project is moving every caller to one name, `findChildViewById`, probably so that the older spellings can be removed from the helper. Once they are gone, any call here that still uses `findChildView` will stop compiling, so every lookup in this file has to move. That covers the image/square/title chain, the book item's layout and title, the five text views of the repository row, the label/value/divider option row, and the footer title.

I am doing a straight rename at each call site. I am not adding a forwarding alias on the helper, because an alias would keep the split alive and hide stragglers, and the aim is one name. The literal IDs such as 2131362158 are tempting to replace with `R.id` constants, as some of the sibling adapters already use. I am leaving them alone: that would mean mapping each number to a resource name, which is a separate change with its own risk, and it would hide the rename in review. Casts, variable names, the order of lookups and the `missingId` bookkeeping all stay exactly as they are.

The rename is only harmless if `findChildViewById` has the same contract the old name had here. It must search the given root's descendants by ID and return null, not throw, when nothing matches, and it must return something the nullable casts accept. I still need to check the helper itself to confirm this. If it threw on a miss, or searched only direct children, the null-check chains and the error naming the missing view would quietly change. A view that exists but has the wrong type still fails the cast with a `ClassCastException`, both before and after. In the option branch, the label lookup runs before any `missingId` assignment that appears next to it, so whatever value `missingId` holds at that point is kept unchanged and not "fixed" in passing.

Other callers have to move at the same time: the library section and library adapters, `SmallPlayerView`, `SelectOptionActivity`, and the `TwoTextRecyclerBinding` and `SearchInfoBinding` classes, plus whatever else still uses an old spelling. A project-wide search for `ViewBindings.find`, excluding the new name, should come back empty before the old names are dropped.

A test should inflate each layout this adapter handles and check that every holder comes back with a non-null binding whose fields point to the expected views. For at least one branch, it should use a layout with a required child missing and assert that the exception message names that child's resource. That pins down both the lookup semantics and the `missingId` reporting across the rename. A clean build with no references to the old names left is the other thing to check.